The tile UI element deserializer reads the incoming JSON through short, cryptic accessor calls (d, w, j, v). This makes it hard to see what it expects from the payload. It should read the object, its "type" string and its "data" field through clearly named Gson accessors, and its behaviour should not change.

Today TileUiElementDeserializer turns the JsonElement into a map with json.d(). It pulls "type" with map.w("type").j() and hands map.v("data") to context.deserialize when the type is "PrimaryButton". Any other type gives null. What these helpers do is unclear from their names. Reading the code, they probably mean "as object", "get", "as string" and "get", so I'll use json.asJsonObject, map.get("type").asString and map.get("data"). I'm not inventing new helper names, because the standard Gson API reads plainly and matches the sibling deserializers, which get the same treatment.

The surrounding try and the when branches stay as they are. A missing "type" or a non-object input should still end up in whatever the existing handler does. Still, I should check that the old helpers threw in the same cases, for example a null from get followed by asString. A test should cover three things: "PrimaryButton" with a data object gives a ButtonTileUiElement, an unknown type gives null, and a missing "type" behaves as before.